Maps of named values do not serialize or parse correctly: the message schema for the values map is described with the wrong object. Encoding and decoding should round-trip every entry. Code elsewhere in the same package also needs to write directly into a message's values map.

When ValueMap builds its message info, it fills the object table with the field name string first and ValuesDefaults.value second. For a map field, the schema runtime probably expects the map-entry metadata in that second slot, not a default Value. SeriesValue passes an entry constant (StringMessageMap.STRING_VALUE_ENTRY) right after its map's field name, which supports this. The likely result is failed or wrong reads and writes of the values map. The fix is to pass ValuesDefaults.valuesEntry instead. Changing the schema string itself would be the wrong move, since it already describes a map and the code leaves it unread.

getMutableValuesMap is private, yet the builder or other types in the same package probably need mutable access to put and remove entries. I make it package-private rather than public so the mutable view stays internal. Callers still need a check that they go through it. A test should round-trip a map with several entries, including an empty map.